The settings screen hides the LED colour option on phones that report no notification LED. It works this out by looking up a system resource, config_intrusiveNotificationLed, which is not a supported way to ask. That lookup can give the wrong answer or fail on some devices. The screen should pick its layout only from signals it can trust: a device without a vibrator, probably a tablet, gets the layout without the vibrate and LED options, and every other device gets the full screen.

Right now getPreferencesResource in Preferences makes two checks. If there is no vibrator, or hasVibrator() is false, it returns preferences_no_led_no_vibrate. If not, it looks up config_intrusiveNotificationLed through Resources.getSystem().getIdentifier, and when that flag exists and is false it returns preferences_no_led. That is a private framework resource. Its presence and meaning depend on the vendor, and in a test environment it probably does not behave like real hardware. I am going to drop the LED check and keep only the vibrator test. The full preferences screen becomes the default. I am not trying to fix the lookup, because there is no public API for asking whether a device has an LED.

The Resources import will no longer be used, so it goes. The Javadoc needs updating to say that a device with no vibrator is treated as a tablet. The preferences_no_led XML may be left with nothing using it. I should check for other references to it and delete it if there are none. A test should fix two cases. With no vibrator, or hasVibrator() false, the screen loads preferences_no_led_no_vibrate. With a vibrator, it loads preferences, whatever the LED configuration.